When MovableValueView is inflated from XML with its styled attributes, such as tint color or line width, the value label's background does not pick up those values. The label should reflect the XML-configured attributes just like the drawn lines and triangle do.

Today init calls setupDrawers first, so the paints exist before the TypedArray is read and setLineWidth and setTintColor can write into them. setupValueText is only called after the attributes are read and recycled. That means any setter applied during attribute reading that also touches the label background either has nothing to write to or has its effect overwritten when setupValueText builds the label afterwards. Either way the XML tint or width gets lost on the label. I still need to look at setupValueText to confirm it does not reset other state that the attributes set.

The fix is ordering: call setupValueText right after setupDrawers, before obtainStyledAttributes, and update the comment to say both must exist first. I'd rather reorder than copy the attributes into the label after setup, because the setters already handle propagation and the label should simply exist before they run. A test should inflate the view with a custom tint and line width and check that the label background uses them.